The cart screen does not show the M-Pesa checkout. The payment screen's composable and the two text pieces it uses, the instruction text and the location label, sit apart from the code that draws the cart. Their restart blocks live elsewhere again. Opening the cart should show the checkout: the phone number to pay from, a Pay now action, and the Paybill steps for the invoice and amount. The payment screen should be a working part of the cart flow. Recomposing it, or either text piece, must behave exactly as it does today.

This file holds restart blocks for several ClassProvider composables. TextRestarter covers two of them, chosen by tag. Tag 5 calls instructionText, casting the text to a non-null String. Tag 3 calls locationLabel with the nullable text. Any other tag throws an IllegalArgumentException naming the tag. MpesaPaymentRestarter re-invokes mpesaPaymentScreen with all of its arguments. It passes the first changed word through updateChangedFlags(changed or 1), the second through updateChangedFlags(changed1) without the or, and defaults as given. Its dialog flags are typed as a bare MutableState.

The need is to wire the M-Pesa screen into Cart_screen. I am gathering the screen, instructionText and locationLabel into one file of their own. Their restart blocks move with them, so each composable sits beside the block that re-runs it. That means these two restarters have to leave this file. If I kept them here as well, the same top-level functions would be declared twice in the package and the build would fail.

I could leave the restarters here and move only the composables; the restarter file seems organised as a home for restart blocks. But that would keep MpesaPaymentRestarter's bare MutableState parameters out of step with the screen's MutableState<Any?> parameters. It would also split a feature that now has to change as a unit. Moving the blocks lets me line up those parameter types with the screen's signature in one place. The nearby restarters (GoogleMapRestarter, MapLifecycleRestarter, NotificationRowRestarter, LocationRowRestarter) stay where they are.

The behaviour of the moved blocks must not drift in the move. TextRestarter must still use tags 5 and 3 and throw on anything else. The moved instructionText and locationLabel still pass 5 and 3 when they end their restart group. The M-Pesa block must keep the asymmetry: only the first changed word gets or 1, and changed1 goes through unmodified. Defaults must pass through untouched. The screen relies on defaults bit 0x10000 to force successLoading to false, and a restart that altered defaults would flip the loading state. The instructionText cast to String also needs to survive the move.

Beyond this file, Cart_screen needs rewriting to host the screen over the cart and order view models, with its own dialog flags. It needs new imports for remember and MutableState. The names the screen calls but nothing yet provides also have to exist: the view models' states, the phone-number callback, the payment status effect, the dialog setters and the box policy. The old pending-members copies probably need removing too. Tests should check three things. A restart of each tag reaches the right composable and an unknown tag throws. A restart of the payment screen keeps its arguments, the or-1 on changed only, and the defaults bits. Recomposing Cart_screen should skip and restart cleanly.